The JSON adapters for Myspot and MyspotResponse are built on a set of unclear helper types (CachedAdapter, TypeRegistry, JsonReader2, JsonWriter2, TypeResolver and others) instead of Moshi's own API. As a result, they cannot be built from or registered with an ordinary Moshi instance, and code that works with Moshi cannot use them directly. I want these adapters, and the other adapters in the same family, to be standard Moshi adapters built from a Moshi instance. They should parse and write the same keys, and fail in the same places, as they do today.

Each adapter today extends CachedAdapter and takes a TypeRegistry in its constructor. It reads through JsonReader2, matches keys with JsonOptions, and writes through JsonWriter2. Errors go through TypeResolver.unexpectedNull and TypeResolver.missingProperty, and a null value passed to toJson is routed through ThrowHelpers.throwNullPointer. Even toString goes through ColorMath.withCapacity(28, ...). I can't tell why a colour helper builds a label string. The shape of the code is clearly Moshi's generated-adapter shape: selectName on an options table, one Double adapter shared by two fields, and nullable locals that are checked after endObject. The types around it, though, are not Moshi's.

The cause is simply the dependency on these intermediate types. Anything that holds a Moshi cannot hand it to these constructors, and the adapters are not JsonAdapter subclasses, so Moshi cannot return them. The direct fix is to make the adapters speak Moshi's API:
- Moshi replaces TypeRegistry.
- JsonAdapter replaces CachedAdapter.
- JsonReader, JsonReader.Options and JsonWriter replace the reader, options and writer types.
- Util.unexpectedNull and Util.missingProperty replace the TypeResolver calls.
- A plain throw NullPointerException with the same message replaces the throw helper.
- A plain string literal replaces the toString helper.

I considered keeping the helper names and pointing them at Moshi, or adding a bridging layer. That would keep two vocabularies alive for no gain. I also considered dropping these adapters for reflection-based Kotlin support. That would give up the explicit key tables, which matter here: Myspot uses lowercase lat, lng and threshold, while MyspotResponse uses Lat, Lon and Threshold.

The behaviour has to stay exactly the same:
- The options order fixes the indexes 0, 1 and 2 that the when branches rely on, so I keep the key order untouched.
- A JSON null for a present key must still throw at the point of reading, naming the property.
- An absent key must still fail only after endObject.
- A duplicated key still keeps the last value read, since the locals are simply overwritten.
- The -1 branch for unknown names should keep doing what it does now; probably it skips the name and value, and I keep it as is.
- The shared doubleAdapter label ("lat" or "Lat") only names the adapter and does not affect the lng or Lon field.

In toJson, the unreachable return after the throw is harmless and can stay. The capacity comment above toString no longer describes anything once the label is a literal, so it deserves a second look, but the returned text stays "GeneratedJsonAdapter(Myspot)".

Beyond these two files, the other adapters in the family need the same treatment. Every place that constructs these adapters or registers them with a TypeRegistry needs a look so that it passes a Moshi instead. The build probably needs the Moshi artifact declared if it is not already, and since Util lives in Moshi's internal package, I should confirm the version in use exposes unexpectedNull and missingProperty with this signature.

Tests should pin down the following, for both adapters:
- A round trip of a full object with the exact key casing.
- Unknown keys being tolerated.
- The last-value-wins behaviour for duplicate keys.
- An explicit null raising the unexpected-null error naming the field.
- A missing key raising the missing-property error.
- toJson(null) throwing a NullPointerException with the existing message.
- toString returning "GeneratedJsonAdapter(Myspot)".
- Moshi.adapter on a Moshi instance built with these adapters returning them, which is the point of the change.